The reply model's accessors have names that do not match their data. The author's name is stored through setTime, the gender through setAvatarUrl, the message date through setQuoteOwner, and the block flag through setHighlighted. This makes the story-mode reply loading confusing to read and easy to break. Replies should be stored under names that say what each field holds, with no change in behaviour.

In StoryModeActivity, each reply whose Author_ID matches activity.authorId is turned into a ReplyDetail through misleading setters. setId takes Author_ID, setTime takes Author_Name, setAvatarUrl takes Author_Gender, setAuthor takes Reply_ID, setQuoteOwner takes Message_Date, and setHighlighted takes isBlock. The values themselves are stored correctly. Only the names lie, so anyone reading getTime or isHighlighted elsewhere is probably misled. I am renaming the ReplyDetail fields and accessors to match their contents: authorId, authorName, gender, replyId, date and blocked. I prefer this to adding comments at each call site, because the same mapping repeats in TopicLoadCallback.

Every caller has to move with the model. That includes this block, TopicLoadCallback, and probably the reply adapter that reads the getters and isHighlighted, which I still need to check. setBlocked keeps the same rule: it is true only when the value equals "Y". A test should check that parsing a sample message fills each getter with the right JSON key, and that "Y" and any other value map to true and false.